The result observer for the rial wallet increase screen uses vague local names, such as a generic string holder for the OTP identifier and a numbered exception variable. This makes the SUCCESS branch harder to follow when checking how the pending source gets set. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Before the switch in invoke, a local string starts as null. It takes the OTP id from the WalletChargeOTPResponse when the data is non-null, and is then passed to fragment.setPendingSource. The existing comment notes that pendingSource can become null when the response carries no data. Because the variable is called "str", a reader has to trace back to its one assignment to know it is the OTP id. The catch in the later branch binds its exception as "e2" for no clear reason. I am renaming the string to otpId and the exception to e. Both are plain local renames, so every use inside the method changes along with its declaration and nothing outside is touched.

I keep the nullable local declared before the switch and the conditional assignment as they are. Switching to an inline ternary or restructuring the null check would look tidier, but it risks changing how the data-less case is handled. The point of this work is clarity with no change in behaviour. A test should still show that a SUCCESS resource with null data sets pendingSource to null, and that one with data sets it to that OTP id.